Several test classes each carry their own copy of the code that seeds a saved speaker password into shared preferences. These are the scenes list test, the speaker setup test and the password test. The copies should become one shared helper so the seeding behaves identically everywhere and changes in only one place.

Right now ScenesListTest builds the password entry inline inside its loop. It creates a PasswordSecurityList, sets the MAC and the password, wraps it in a LinkedHashMap keyed by MAC, and hands that to SharedPreferenceUtils.setSecurityPasswordList. SpeakerSetupTest has a private savePassword that hardcodes "A1B2C3". PasswordTest has a private savePassword(mac, password). All three do the same thing.

SpeakerRule is already the shared test rule these classes use, and it already holds static helpers like waitFor. So I'm putting a static savePassword(Context, mac, password) there rather than creating a new utility class. It takes a Context because callers pass either an activity or the app. The helper replaces the whole saved map with a single entry, as every copy does today, so the test that loops through null, "wrong" and "SECRET" keeps overwriting the previous value. The two private helpers and the now-unused SharedPreferenceUtils and LinkedHashMap imports come out of the callers. PasswordTest probably still uses SharedPreferenceUtils elsewhere, so that import stays. The existing assertions are what confirm the seeding behaves the same.